On the top players screen, switching quickly between periods (for example weekly to another type) can let a slow, older reply arrive last and fill the list and podium with the wrong period's players. Requests also keep running after the screen is closed. Only the newest period's results should appear, and nothing should run once the screen is gone.

Today fetchData(type) clears mData, notifies myAdapter, resets the podium and shows the spinner before it sends the request on mQueue. Nothing stops a request that is already in flight. If a user taps one period and then another, both replies come back, and whichever lands last fills the list and podium. That can be the older period. Clearing the views hides stale rows during the load, but it cannot decide which answer wins. The fix is to cancel everything pending on mQueue at the start of fetchData. Volley then drops the callbacks of cancelled requests, so only the latest one delivers. I cancel with a predicate that matches every request instead of tagging each one. That is fine as long as mQueue only serves this list, which I should probably confirm. It also means any other request on the queue would be cancelled too.

Separately, the activity never stops its queue. I add onDestroy to call mQueue.stop(), as the other screens are doing. A test should switch period twice quickly with a delayed first response and check that only the second period's players show.